The available balance report screen no longer builds against the current shared utilities and the profile service API. The use case that turns the selected period (today, month, year) into a start date and orders the report calls a date helper and a report-ordering call that no longer match what the project offers. The screen needs to build again. Ordering a report must behave as before: the period is sent as its start date, and the report type depends on whether the user is a civil servant, with the user's comment attached.

AvailableBalanceUseCase has two jobs. formatPeriodStart maps a BalancePeriod to a start date: now for TODAY, the 1st of the current month for MONTH (only DAY_OF_MONTH changes, so the time of day is kept), and a date in January of the current year for YEAR (MONTH is set to 0). Each result goes through a bare formatDate helper. The ordering code then calls profileService.createReportOrder with named arguments type, comment and fields. It sends "AVAILABLE_BALANCE_GMAN" when isGman is true and "AVAILABLE_BALANCE" otherwise, with ReportType.AvailableBalance carrying the formatted start. The top-level formatDate import probably no longer resolves, and the service's parameter names have changed, so the file fails to compile. The presenter and fragment around this screen are being moved to renamed APIs at the same time.

I'll use DateFormatUtils.formatDate and pass "yyyy-MM-dd" explicitly in all three branches, so the wire format is stated where the request is built and doesn't rely on a helper's default. I still need to check that this pattern is what the backend expects for AvailableBalance. For the service call I'll switch to the current names: reportType, answer and reportRequest. The values stay the same. I'm keeping the duplicated if/else, because the comment says both branches send the same fields and this is a build fix, not a refactor.

Edge cases stay as they are. The calendar uses the default time zone and keeps the time of day, which shouldn't matter once it is formatted as a date only. A test should check that formatPeriodStart returns a yyyy-MM-dd string for each period: today's date, the 1st of the current month, and a date in January of the current year. It should also check that createReportOrder gets the GMAN type only when isGman is true, with the comment passed as answer.